Chart series currently carry no X or Y error bar settings. They also cannot tell whether their series group draws up and down bars. Line and stock charts that use error bars or up/down bars therefore lose that information, and the code that reads, writes or renders the chart cannot reach it through the series. Each series should expose both.

Today ChartSeries holds its trendlines, a SeriesState and a SeriesFormat, but nothing about error bars. It also has no way to ask its group about up/down bars. I am giving each series two ErrorBarsFormat instances, one for X and one for Y. They are created eagerly, like seriesFormat, with the series as their parent, so they are never null and take part in the PresentationParent chain. Their getters stay package-private, matching getSeriesFormat, because only internal readers, writers and renderers need them for now.

Up/down bars belong to the series group, not to the series. So rather than storing a copy on ChartSeries, I add hasUpDownBars(), which asks parentSeriesGroup through the new getUpDownBars() on IChartSeriesGroup. That keeps a single source of truth.

The edge case is a series with no parent group. There, hasUpDownBars returns false instead of throwing. getUpDownBars builds its manager lazily, so calling it from hasUpDownBars creates the manager on the group as a side effect. That seems acceptable, but the other IChartSeriesGroup implementations still need a look.

Tests should check that an orphan series reports false and that the result follows setUpDownBars on the group. They should also check that the X and Y error bar formats are distinct objects and that each one's parent is the series.